The chat bubble view holder for text messages sets view visibility using bare integers: 0 for visible and 8 for gone. This happens for the timestamp, the translation button, the send-state line and the name line. Readers have to remember what the numbers mean, and similar chat and payment views elsewhere do the same thing. We want every visibility call and comparison in this holder written in terms of the Android visibility states it means. Nothing on screen should change. The aim is that the toggling logic is easy to read and hard to get wrong.

In TextBubbleViewHolder the bind code shows the timestamp only when m.isSentByMe and hides it when the timestamp is null. The translation button is shown when translatedText is not empty and hidden otherwise. toggleDetails flips timestampView, sendStateView and nameView between hidden and shown by comparing getVisibility() against 8. All of this is literal ints: 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, but the intent is hidden. Each ternary in toggleDetails makes the reader translate two numbers before seeing that it is a toggle.

I'll swap each literal for the matching View constant and keep every condition and branch exactly as it is. One alternative is a small helper such as a toggle method or a boolean-to-visibility function. I'm not choosing it, because the same cleanup is under way in SystemMessageViewHolder, BubbleMessageViewHolder, PaymentErrorInteractor, PaymentOptionsAdapter2, PreSchedulingIntroPresenter and TextVisibilityInfo. A plain constant substitution keeps every site reviewable as a no-op. The constants are compile-time ints with the same values, so nothing changes at runtime.

One subtlety is worth keeping in mind. The toggle tests only for GONE. A view that is INVISIBLE would flip to GONE, not to VISIBLE. That was already true with the literals, and this cleanup keeps it as it is. I also need to make sure View is imported in this file. It probably already is, since toggleDetails takes a View parameter, but I should check. The other files that gained import android.view.View show that it is not a given. A test should pin down the behaviour: a received message starts with its timestamp GONE and shows it after one toggle. A sent message keeps its timestamp VISIBLE. An empty translatedText leaves the translation button GONE.